Image loads across the checkout, cart and module views build their options with `ImageRequestOptions` wrapper classes imported from several packages (`imaging`, `imagerequest`, `options`). Every call site, including the line-item banner binding, should use Glide's own request options type, so image configuration is consistent.

Today `bindLineItem` loads `lineItem.getImageUrl()` through `Glide.with(getContext())`. It applies a `new ImageRequestOptions().applyDefaults()` from the `imaging` package and targets `offerImage`. The same wrapper name shows up elsewhere under `imaging`, `imagerequest` and `options`. That scatter is the real problem: three look-alike types for one concept. Swapping the import alone in each file is the smallest move. It keeps the builder chains (`applyDefaults`, `circleCrop`, `centerCrop().override`, placeholder/error/lock) exactly as written, so I'm not building a new shared helper that would only add another layer.

The risk is `applyDefaults()`. It is not a general builder call like `centerCrop`. I need to confirm it resolves on Glide's options type, probably through a project extension. If it doesn't, this line and the cart item binding won't compile. I also need to check the other call sites in the group for the same kind of method. The Glide lifecycle tie to the context and the title and subtitle binding stay as they are. A test should confirm that binding a line item still loads into `offerImage` with the default options applied.